The Tawk.to chat fragment casts requireActivity() to a nullable Activity before passing it to ChatWindowUtils.createAndAttachChatWindowInstance. The cast is redundant and the compiler warns about it. The same kind of cast appears in other fragments too. The call should read cleanly and behave exactly as it does now.

In CustomerTawktoFragment, the chat window is created by passing requireActivity() cast to Activity?. requireActivity() already returns a non-null FragmentActivity, which is a subtype of Activity, so the cast does nothing at runtime. It only widens the type to nullable, which hides the non-null guarantee and triggers a "no cast needed" warning. Passing requireActivity() directly gives the same argument. Once the cast is gone, android.app.Activity has no use left in this file, probably, so I can drop that import. I should check that first, because an unused import only adds noise, and removing one that is still needed would break the build.

This is the same cleanup as the redundant casts in the other fragments: Context? around requireActivity(), Fragment? on findFragmentByTag, FragmentManager?, the RecyclerView layout manager and adapter casts, and the List cast in PageDetailsViewModel. It is better to do them together than to suppress warnings. Behaviour should not change, and the build compiling without errors is the real check. A quick manual test of opening the chat screen is enough to confirm that the window still attaches and loads the licence and group settings.